Loading a scaled bitmap with no image path does not behave sensibly. Instead of giving nothing back, the loader tries a media lookup with no target and probably fails. Callers and the test suite expect a null path to simply return null. Separately, sample sizes of exactly 4, 8 or 16 come out one step smaller than the documented rounding says, so images decode larger than intended.

When `imageAbsolutePath` is null, `loadScaledBitmap` queries the content resolver with a null URI for `MediaStore.Images.Media.DATA` and tries to read a path from the cursor. With no URI there is nothing meaningful to look up. It probably throws, or leaves the path null, before decoding even starts. Trying to recover a path is not useful here because no URI is ever passed in. So I'll return null straight away, say so in the Javadoc, and drop the now-unused `Cursor` and `MediaStore` imports. A test should pin this down by calling `loadScaledBitmap(app, 320, 470, null)` and asserting null. Callers that pass null will now get null back, so they probably still need a look to make sure they handle it.

The sample-size clamp has a separate flaw. The comment says the value is rounded down to a power of two capped at 16, with 11 becoming 8, and values of 2 or less staying as computed. The strict `>` checks break this at the boundaries: exactly 16 becomes 8, 8 becomes 4, and 4 becomes 2. Changing the checks for 16, 8 and 4 to `>=` makes those values map to themselves. The `> 2` branch stays as it is, so 3 still becomes 2 and 2 or less are left alone. Values above 16 still cap at 16, and 11 still becomes 8.